The gallery item repository still refers to the helper names from before the utility classes were reorganised. The query-part helper and the IV now live under different names, and the media-store repository already uses the new layout. This repository should build against the same helpers and produce exactly the same paged queries as before, so gallery listing and paging keep working.

Right now the repository reads the IV for its AES cipher from `CipherKeys.IV` and gets the query fragments that join the where clause, order column, limit and offset from `QueryParts.decryptParts(context)`. After the reorganisation, `decryptParts` belongs to `CipherKeys`; the media-store repository already calls `CipherKeys.decryptParts(application)`. The IV now sits on `AesHelper`. So I swap the `QueryParts` import for `AesHelper`, point the `IvParameterSpec` at `AesHelper.IV`, and call `CipherKeys.decryptParts(context)` for the three fragments. I am not reworking the helpers themselves or how the query is assembled. The goal is to match the layout the rest of the code already uses, not to redesign anything.

The risk is in the details. The fragments are read by index 2, 1 and 0, in that order, around `orderColumn`, `limit` and `offset`, and that order has to stay the same or the SQL breaks. `decryptParts` is still called three times, and I leave that as it is. I should also check for any other uses of `QueryParts` or `CipherKeys.IV` left in the project. A test should check that the built query string is unchanged for a known filter and sort. It should also check the paging flag: a limit of 50 with 50 rows reports more pages, and 49 rows does not.